The visitor search tests check that typing a query narrows each list, but not that clearing the search brings back the full list. A filter that never restores is a real user-facing bug, so the tests should catch it for every searchable visitor screen.

Right now the search test opens three screens. On the all-visitors list it expects four names and types "mee" to get Meera Das. On SendInvitationListActivity it types "zoy" to get Zoya Khan, and on Todayschdule it types "ani" to get Anita Roy. Each check stops at the filtered result, so an adapter that filters its only copy of the data, or ignores an empty query, would still pass.

I'll keep the same test and, after each filtered assertion, type an empty string into R.id.search through the same type helper. Then I'll assert the count is back to what the screen first loaded: four for the all-visitors list, two for sent invitations, two for today's schedule. Checking the count rather than exact names is enough to show the list is no longer filtered. No production code changes, but if a screen fails the new check, its filter probably needs a look.